In the CSJ express ad's download listener, the callbacks for download active, paused and failed take their last two string parameters under the meaningless names `s` and `s1`. Those values are passed on to download start and resume reporting and joined into the trace info for pause and fail tracking. Because the names say nothing, anyone reading or changing the reporting code has to guess what each string holds. The parameters should carry descriptive names for the file name and the app name. Behaviour and reported values must not change.

The listener that `CsjExpressAdData` installs overrides `onDownloadActive`, `onDownloadPaused` and `onDownloadFailed`. Each takes `(long total, long current, String s, String s1)`. In the active callback the two strings go to `reportDownloadStartOf` when `total == 0`. Otherwise they go to `resumeDownloadReportOf`, but only if the ad was marked paused. In the paused and failed callbacks the strings are joined as `s + "|" + s1` and passed to `AdInfoFactory.buildTraceInfo` with codes "200" and "400", inside runnables posted to `BackgroundHandler`. The problem is only readability. Nothing in those names tells a maintainer which string is which, so the pipe-joined trace value is opaque.

I'm renaming the parameters to `fileName` and `appName` and updating every use in the three methods. That means the two report calls in the active branch and the two trace strings inside the anonymous runnables. The runnables capture these parameters, so the captured references have to change with them or the code won't compile. Java lets an anonymous class capture effectively final parameters, and I don't reassign them, so the capture still works.

Parameter names aren't part of an override's signature, so the SDK listener interface and anything calling it are unaffected. The argument order stays the same, so the reported and traced values are identical.

The names come from my reading of the SDK callback, with file name first and app name second. That order is probably right, but I should confirm it against the interface before settling on the names. Otherwise the new names would mislead readers more than `s` did. Other download callbacks in this listener, and similar listeners for other ad types, may use the same vague names and could get the same cleanup later. I'm keeping this change to these three methods.

No behavioural test is needed beyond confirming the project still compiles. An existing check that the trace string is built as file name, pipe, app name should keep passing unchanged.